The "更多" (more functions) screen no longer builds against the current shared code. The base activity, the header widget, the global selection state, the function-filtering helper and the network image loader have all been reworked elsewhere. This screen still overrides and calls the old entry points, so the project fails to compile. The screen needs to line up with the current APIs and keep its behaviour: build the tabbed function grid, hide unsupported functions, disable icons that are already chosen, and load each icon image from its URL.

Right now MoreFunctionScreen overrides `initView(Bundle)` from BaseActivity and sets up its header with `header.init(this, this)`. It implements header callbacks called `onHeaderItemClick` and `configHeader`, and in `configHeader` it sets `iconId`, `title` and `buttonListener` on `DzhHeader.HeaderConfig`. When it parses function JSON it keeps an item only if `AppUtils.isValidId(funid)` passes. In the grid adapter it looks up `GlobalData.getInstance().selectedItems` to decide whether an icon can still be checked. It calls `AppUtils.init()` and then loads the icon through `NetImageLoader.from(...).load(url, imageView)`. All of these names belong to the old surface of the shared classes, so none of them resolve any more.

The fix is to rename each call to its current counterpart, not to add shims or keep the old names. The `@Override` annotations are helpful here. With `init(Bundle)`, `onHeaderButtonClick(View)` and `configureHeader(Context, HeaderConfig)`, the compiler checks that I really hook the base activity and the header listener. Otherwise it would be easy to end up with dead methods that never run. The header config now takes `style` and `listener` in place of `iconId` and `buttonListener`. I keep the value 40 and the title "更多" exactly as they are. Header setup becomes `header.setup(this, this)`.

The function filter moves to `AppConfig.isFunctionSupported(funid)`. AppConfig is already imported, so I can drop the `AppUtils` import completely. The explicit `AppUtils.init()` before image loading probably existed to prepare state for the old helper. Nothing in this file needs it once both uses are gone, but I should check that AppConfig does not need some setup of its own first. Image loading changes to `ImageLoader.getInstance(MoreFunctionScreen.this).displayImage(url, imageView)` from the widget task package. The `NetImageLoader` import goes away. The "already chosen" check reads `GlobalData.getInstance().functionMap` with the same key, funid followed by funname. I still need to confirm that functionMap is filled with keys in that same concatenated form. If it is not, every icon would become checkable again.

On edge cases, the empty try/catch around `Integer.parseInt(funid)` stays unchanged, so a non-numeric funid is still swallowed. The filter decides which items reach the grid, so if `isFunctionSupported` is stricter or looser than `isValidId` was, the set of visible functions changes. I should compare them before I call this a pure rename. ImageLoader also probably caches differently, and views in the grid get recycled. I should make sure a reused holder does not briefly show the wrong icon.

To verify, the screen has to compile and open. The header needs to show the "更多" title, and the back button has to route through `onHeaderButtonClick`. Unsupported funids must stay out of the grid. Items whose key is in functionMap must render as non-checkable. Icons must load from `getImgurl()`. A test should pin down the filtering of parsed items and the checkable state for keys that are present in and absent from functionMap.